The attention list screen is written against single-letter method names on XRecyclerView and the greenDAO query builder: the loading listener implements a() and b(), the queries call b(...) and d(), and the list is reset with c() and a(). These names say nothing about intent, and they probably no longer line up with the libraries' public API, so the screen is hard to read and may not compile or behave correctly. The screen should use the libraries' real, descriptive method names, and refresh, load-more and newest-first ordering should work exactly as they do now. The friends screen has the same problem and needs the same fix.

Right now MyAttentionPager registers an XRecyclerView.LoadingListener whose two callbacks are named a() and b(). The first resets pager to 1 and re-requests with no total. The second requests the next page only when total is not zero. Three places query followUserInfoDao through queryBuilder().b(new Property[]{Created}).d(): obtainData, initListener, and the success path that toggles llNodataList. After a successful response the fragment posts a DATA_IM_INFO payload and then calls c() and a() on lvAttentionList. Judging by the surrounding comments, these are pull-to-refresh, load-more, descending order by Created, list materialization, and the two "complete" notifications. The opaque names hide that, and if the real interface declares onRefresh and onLoadMore, the anonymous class is probably not even a valid override.

The fix is to rename each call to its real counterpart: onRefresh and onLoadMore for the listener, orderDesc(...) and list() for the query, and refreshComplete() and loadMoreComplete() for the recycler view. I'm keeping each call where it is and leaving the arguments untouched, including the explicit Property array, rather than also pulling the three duplicated queries into a helper. A pure rename keeps the behavior identical and the change easy to review. Order matters here. The old trailing pair was c() then a(), which I read as refreshComplete then loadMoreComplete, and I keep that sequence. The bodies of the callbacks, the pager and total logic, and the empty-list visibility check all stay as they are.

MyFriendsPager has the same shape with friendsUserInfoDao and lvFriendsList, so it gets the same renames. Other screens that use these libraries probably need a look too. A test should pin down four things. A refresh triggers a page-1 request with no total. Load-more asks for the next page only when total is nonzero. The DAO results come back newest-Created first. After success, both refresh and load-more end up marked complete.